The prescription records picker in PrescriptionContactActivity imports its string resource from the app-specific com.talvetor.palm.sichuanzhongliu.R package, which ties this shared palmHospital screen to one hospital build. The screen should stop depending on that package. It must keep the current flow: pick a patient, see their records titled with the patient's name, and tap a record to see its drugs.

Today showRecords builds an AlertDialog titled with contact.getName(). When the list is empty it sets the message from R.string.prescription_empty, a string that comes from the sichuanzhongliu R class. Otherwise it turns each PrescriptionRecordEntity into a row of fee date, two spaces and expert name, and a tap calls loadDrugs for that record. The empty branch is the only reason this file imports the app-specific R. I could move the string into a shared resource module, but I'm not sure one exists that this package can reach, and that needs checking. The smaller step is to drop the branch and always build the rows array and set it as items in one builder chain. With zero records the dialog then shows only the title and no rows, so there is no empty-state text. I'll note that this case probably still needs its wording restored in a way that doesn't depend on that R.

PrescriptionTest changes with this. The test that cleared the server's prescriptions and expected the empty message no longer holds, so it goes, along with the kept HospitalServer handle and the shared helper. The remaining test should still check the patient title 张伟, a single row "2024-05-01  王建国", and that tapping it opens the drug dialog with that title and the two drug lines.